The RepositoryModule2 factory for the logout repository does not follow the standard Dagger factory form. It implements a raw `Provider` it never fulfils, and it passes the module's result through an unclear encoding step. That result should come back unchanged, with a clear failure if the module returns null.

Today `provideLogoutRepository` calls the module with legacyApi, ioScheduler and mainScheduler. It then passes the result through `ClassNameEncoder.encode`, whose effect on the returned `LogoutRepository` is unclear. It certainly is not a null guard. The class also declares `implements Provider` against `inject.Provider`, yet it holds no state and has only a static method. I'll make it a plain static helper, import `javax.inject.Provider`, and wrap the call in `Preconditions.checkNotNullFromProvides`, as Dagger-generated factories do. I won't keep `implements Provider` and add a `get()`, because that would need fields for the module and each dependency, and nothing here holds them. The javax import then goes unused, which probably deserves a look.

The sibling RepositoryModule2 factories get the same treatment. Two Scheduler parameters share one type, so IO must stay before main. A test should check that a non-null module result comes back as the same instance, that a null result fails fast, and that the schedulers reach the module in IO-then-main order.